The loop counters in the registry-walking methods of Tile, refreshAll and clearSlot, carry unclear names, bi and bj. They make the code harder to read than it should be. They should use the ordinary index name so the loops read plainly, with no change in behaviour.

Both refreshAll and clearSlot walk Registry.entries by index, cast each element to Tile, and act on it. refreshAll skips entries whose id matches Node.getDefault().id and reassigns child from Registry.findNode. clearSlot skips entries with a different id and nulls child. Its doc comment says a break stops it after the first match. The counters are called bi and bj for no clear reason. Each is scoped to its own for loop, so nothing needs distinct names, and the odd names only slow the reader.

I rename both to i and leave the bounds, the casts and the control flow alone. Switching to an iterator or an enhanced loop is possible, but that would change more than the naming and would need a look at what type Registry.entries is. The counters are local, so no callers are affected. Any test only needs to confirm that the current behaviour holds: refreshAll leaves default-id entries untouched, and clearSlot clears only the first matching entry.